The test comments carry short codes such as D5, D7, D8, H6, F4, N3 and N4. They refer to a numbering that readers of the tests cannot look up, so the comments read as noise. The comments should describe the behaviour on their own, without those tags.

The class comment on PrivatePhotoTest currently lists "D5 share link, D7 unlock (quota in force), D8 the private-photo tab…". An inline comment in the unlock test opens with "H6 from the feed". The codes probably come from some scenario checklist. Nothing in the test code explains them, and the other test classes use the same kind of prefixes: F4/F5 in YesNoMatchListTest, N3/N4 in DailyPopupTest. I want to strip the codes and keep the prose. The prose already says what each test covers, so no rewording is needed beyond capitalising the word that now starts the sentence.

I could keep the codes and document the scheme somewhere instead. That would mean keeping an outside list in step with the tests, and the descriptions already carry the meaning. This is a comment-only change: assertions, runners and test names stay as they are, so behaviour cannot shift. What remains is consistency. I will sweep the other test files for the same tags so none are left behind, and run the suites once to confirm they still compile and pass unchanged.